On the add-payout-account screen, the bank search list gets out of sync with what is shown. Each keystroke empties the backing list at once, while the visible rows stay until a reply comes. When several replies arrive, their entries merge into one list. Separately, if the submit request fails, the progress spinner never goes away and the submit button stays disabled, so the user is stuck. The bank list should reflect only the latest reply, and a failed submit should let the user try again.

On every text change, the bank search stores the text in textBank and calls myarrayList.clear() before sending the request to Config.API_PAYOUT_BALK_LIST. When a reply comes in, onResponse appends PayOutModel entries to that same list. This causes two problems. Between the clear and the reply, the list is empty while the adapter still shows the old rows, so a tap can land on data that no longer exists. And since only one clear happens per keystroke, two replies that both arrive after it end up merged. I could try tracking which request is newest and dropping stale replies, but the comment already accepts that the last reply to arrive wins. So the smallest fix is to move the clear into onResponse, just before the refill. Then the list and the adapter always change together, and each reply fully replaces the list. Out-of-order replies can still show results for older text. That is the accepted behavior and is not addressed here.

On submit, the button is disabled and a ProgressDialog is shown. Only the status branches turn the button back on, and onError is empty, so any network failure leaves the spinner up and the button dead. In onError I dismiss mDialog and re-enable btn_submit, and I update the comment at the submit handler to match.

A test should check that after two fast searches, the list holds exactly the entries of the last reply. It should also check that a failed submit hides the dialog and re-enables the button.